When an ImageView is reused for a new image, for example in a recycled list or a map overlay, an older download that is still running can finish afterwards and overwrite the view with the wrong picture. The view should always end up showing the image for the last URL it was given. Separately, loading an image from the on-disk cache never closes the cache file, so repeated loads leak file descriptors until the app runs out. Both need fixing so reused views stay correct and long sessions stay stable.

Right now the cached path calls BitmapFactory.decodeStream on a new FileInputStream(file) and never closes that stream. Each cache hit therefore leaves a descriptor open. I'll open the stream as a try-with-resources resource so it closes on every exit, including the early return when a bitmap comes back. Closing can throw IOException, so I need a catch for it next to the FileNotFoundException one. Both fall through to the network download, and the OutOfMemoryError branch keeps giving up as it does now.

For the stale image: cancelDownload only interrupts mThread, and the doc comment already admits that it does nothing before the thread exists and only sets a flag afterwards. A download that is past any interrupt check still reaches updateView, and the Runnable it posts sets the drawable. Interrupting harder won't stop that, so I'll add a volatile mCancelled flag that cancelDownload sets, and check it inside the Runnable on the UI thread, right before setImageDrawable. Checking there rather than only before posting also covers a cancel that arrives after the post but before the run. I still need to look at how downloadImageAndSet finds the previous downloader for a view and calls cancelDownload, so I can confirm that reassigning a view actually reaches this method. The doc comments on updateView and cancelDownload should describe the new behaviour.

The test should hand one view a slow network URL and then a cached URL. After the slow download has written its cache file and the main looper has idled, the view must show the cached color. A loop of about forty cached loads should leave the process's open descriptor count roughly flat.